The shared utility classes spell out every Android, AndroidX and library type by its full package path right in the method bodies, for example android.content.SharedPreferences, com.zoho.livechat.android.models.SalesIQChat and com.zoho.livechat.android.R.string. This makes the code long and hard to read, and reviews are noisy. I want these classes cleaned up to use ordinary imports and short type names, and I want unexplained magic numbers replaced with named framework constants. Behaviour must stay exactly the same: the same preferences, headers, dialogs and logging. This should make the utilities easier to read and maintain.

Right now LiveChatUtil writes out every type in full wherever it is used. The preference readers (getEmbedWaitingTime, getScreenName, isFormContextStarted) each call ui.UiUtils.getPreferences() into an android.content.SharedPreferences. getChat and getChatFromConvID return com.zoho.livechat.android.models.SalesIQChat through com.zoho.livechat.android.provider.CursorUtility. getCommonHeaders takes and returns java.net.HttpURLConnection. showFeedbackDialog builds a LinearLayout, RatingBar and EditText and an androidx AlertDialog, all spelled out in full. None of this is wrong, but the actual logic is hard to see through all the package paths. The same pattern runs through UiUtils, MobilistenUtil, PermissionUtil and the Kotlin ImageUtils, so I am doing them all together.

The fix is simple: add imports at the top of each file and use the short names in the bodies. The only work that needs real care is picking the right import where a simple name could mean more than one class. Formatter has to be android.text.format.Formatter, not java.util.Formatter. Log has to be android.util.Log. AlertDialog has to be androidx.appcompat.app.AlertDialog, not android.app.AlertDialog, because the builder's theming depends on it. The biggest trap is R. I am importing com.zoho.livechat.android.R for the siq_feedback_* strings, so the one framework reference in applySelectableItemBackground has to stay fully written as android.R.attr.selectableItemBackground. Otherwise it would resolve against the library's R and fail to compile, or worse, pick up the wrong attribute.

I also want to remove one magic value. The rating bar's layout params are built with -2, -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing the constant keeps the same behaviour and says what it means. That requires importing ViewGroup. In hideKeyboard, the InputMethodManager cast now fits on one line once the names are short, so I will collapse it.

I considered leaving selected fully qualified names in place, or using wildcard imports. Wildcards would bring back exactly the ambiguity risk I described, for example android.widget.* next to other packages, and they hide what each file depends on. Explicit single-type imports match the project's usual style and make every dependency visible. Every import I add must actually be used, so I will check that nothing left over triggers unused-import warnings. In ImageUtils, the Kotlin imports for Bitmap, BitmapFactory, Uri and Message still need a look further down that file to confirm they are used.

Nothing functional should change. The preference keys stay as they are ("embed_waiting_time", "screen_name", "form_context_started", "app_id", "feedback_<chid>"), and so do the request headers X-SIQ-Channel and X-SIQ-AppId, the log tag "SIQ", and the toast durations. Callers use the same public signatures, because the erased types are identical, so I expect no other source changes are needed. It is still worth a build of the whole module to confirm that.

Since this is a pure refactor, tests should pin down the behaviour that stays the same rather than the new form. First, the module has to compile. Second, getCommonHeaders should still set X-SIQ-Channel to "android", and should set X-SIQ-AppId only when app_id is stored. Third, the feedback submit should still write "rating:comment" under feedback_ plus the chat id. Fourth, the selectable background should still resolve the framework attribute, which guards the android.R distinction. A quick check that the rating bar's layout params are wrap_content in both directions would also confirm that the constant swap did not change the value.